In the queuing test, the wait for the department list to load looks up the list view inside the polling lambda, and the same view is looked up again later for the assertions. I want one lookup of the list, used both for the wait and for the checks, so the test reads more clearly.

Right now, after the push broadcast starts the `Queuing` activity, the test calls `waitFor` with a lambda that finds `R.id.listView2` on `dept`, casts it to `ListView`, and checks that its adapter is non-null. A few lines later it calls `findViewById` for the same id again and stores the result in `orders`, which the row-text assertion and the `getAdapter()` call then use. So the view is fetched twice, and the polling lambda does a lookup plus a cast on every poll. Behaviour is the same, but it reads clumsily.

I'll move the `orders` declaration up to just before the wait and have the lambda read `orders.getAdapter()`. The typed local makes the cast unnecessary, and `orders` is never reassigned, so the lambda can capture it. This works only because the list view is the same object for the whole wait: the adapter is set later, but the view itself is not replaced. The checks on `ltQueuingMain` and `tvQueuingDepartmentConent` keep their order. No other code needs to change, and the test still asserts the same results.